The repositories talk to the network layer in several different styles. Some fetch services one way and others another, some report results with one set of response-handler calls and others with a different set, and retries are wired differently too. The order-history fetch should follow the same client and error-handling conventions as the other repositories. That keeps behaviour predictable and makes the network layer easier to maintain.

Today fetchOrders gets its service through baseClient.get with a Kotlin class reference. It maps each MyOrderEntity into MyOrder using lower-camel property names, reports success through handleSuccess, and passes a lambda to handleError that reruns the same page request. Other repositories, such as LiveOrderRepository and FavoriteRemoteDataSource, use getService with a Java class and a shouldRetry check instead. The API is being unified on one client entry point and one pair of success and failure calls, with the retry decision made explicitly at the call site. I'm keeping the existing behaviour the same apart from that. I'll use the Java class form like the others, and an inline "retry if the handler says a refresh allows it, otherwise build a failure" rather than keeping a lambda-taking overload.

The entity fields are being renamed to capitalised names (OrderID, Date, Status and so on), so the constructor arguments have to follow. The argument order must stay exactly the same, because several of them share types. A null body or null order list should still give a null result, not an empty list. Tests should pin down that case, the mapping of each field, one retry when the handler allows it, and a failure result when it does not.